The list adapters still call view-holder helpers through single-letter names such as helper.i(...) for finding a row's views. These are hard to read and easy to misuse. The adapters should use the descriptive BaseViewHolder methods so row binding code says what it does.

In AttendanceGroupMemberAdapter, convert looks up the name TextView and the head ImageView through helper.i(R.id.name) and helper.i(R.id.head). The call's meaning is unclear from the name alone, though in context it plainly returns the child view for an id. The same pattern runs through the sibling adapters, where i, M, u, s and b stand for view lookup, text, image drawable, visibility and child-click registration. I'm switching this file to helper.getView, which is the readable BaseViewHolder lookup the other adapters are moving to as well.

Only the view lookup changes here. The colouring logic for the attend list, the background resource and the avatar reload on every bind stay as they are. The generic getView should infer TextView and the ImageLoader parameter type without a cast, but that still needs a compile check. Existing row-binding tests should pass unchanged, with the name text, the colouring and the avatar load all identical.